Two problems affect live logger sessions. First, an error status message is cleared as soon as the next live sample arrives, even while it is still meant to stay visible. Second, if restoring the logger's normal speed throws during disconnect, the rest of the teardown never runs. The error message should stay up for its intended time. Disconnect should always finish its cleanup and still report the failure.

In the sample-handling path, any error status is wiped whenever a new sample comes in, because only `screen.statusIsError` is checked. That ignores `screen.pendingClear`, which probably tracks how long a message should remain visible. At live sample rates, an error flashes and vanishes. I'll clear on a sample only when the error is set and `pendingClear` is zero or below. That leaves the countdown in charge of timed messages and keeps the existing untimed behaviour.

In the disconnect path, `logger.restoreNormalSpeed()` is called bare. If it throws, the later work is skipped, including notifying listeners with the empty value when there is no playback. I'll catch the exception and record it in `failure` only if `failure` is still null, so an earlier, more relevant error is not overwritten. How `failure` is reported later still needs a check.

Tests should cover two things. An error with a positive `pendingClear` must survive incoming samples. A throwing `restoreNormalSpeed` must still clear `connectedLogger`, notify listeners, and surface the error.